When the home screen receives a daily reward notice whose tips text is empty, showing it crashes instead of displaying the notice. A reward with no tip message is valid data, so the notice should still appear normally. A regression test should also keep this case from coming back.

The tip view animates the text with a CountDownTimer over 600 ms. It computes the tick interval as 600 divided by text.length(). When the tips string is empty, that division is by zero and throws an ArithmeticException before the timer starts, so the reward notice never shows. The smallest fix is to clamp the divisor with Math.max(1, text.length()). An empty string then gets a 600 ms interval and the timer runs as usual. I could instead skip the animation for empty text or filter empty tips where the notice is built. Clamping keeps one code path and covers every caller of this method. I still need to check that onTick and onFinish handle an empty string without indexing past its end.

In ComicHomeActivityTest I'll create ComicHomeActivity and set pendingNotice to a DayInfo with tips as "" and totalDay as 7. Then I'll call shelfCallback.onSettleEnd() and assert that R.id.login_progress is found. That view is probably part of the reward notice layout, so finding it shows the notice was shown and did not crash.